In the hot search screen, the method that sets up the Enter-key listener on the engineer search field is named as if it loads data. The name is misleading, and a comment at the call site has to explain what it does. Give it a name that matches its job.

In onCreate-style setup, the screen creates listdata and then calls iniData() before adding keywords like "思科", "华为" and "H3C". iniData() only sets an OnKeyListener on engineer_search_et. It does not touch listdata. The name implies data initialisation, which is why the call site carries a comment saying it installs the Enter-key listener and that its position before the list is filled doesn't matter. That explanation belongs in the method's name.

I'll rename it to initEnterKeyListener, both in its declaration and at its single call in this class. The method is private, so no other file can depend on it, and nothing else needs to change. Behaviour stays the same: the same listener is attached at the same point, and the keyword list is filled afterwards as before. The existing comment still reads correctly. No new test is needed beyond confirming the class compiles and that pressing Enter in the search field still triggers the handler.